The two falling-item views and their frame callback are hard to read. Local variables and parameters have generic or numbered names: bitmapCreateBitmap2, canvas2, iOrdinal, str, and onSizeChanged's i, i2, i3, i4. Anyone reviewing the coin-rain, emoji-tile or startup logic has to decode each name before following what it does. I want these locals and parameters renamed so they describe their roles. This is a readability cleanup only: drawing, sizing, loop startup and frame timing must behave exactly as they do now, and the public members must stay the same.

Today HappyCoinsRain's constructor rasterises the coin drawable into a 64x64 ARGB_8888 bitmap. The bitmap goes into bitmapCreateBitmap2 and then into bitmapCreateBitmap, which becomes coinBitmap. The field is left null if the drawable is missing or drawing throws. Each confetti emoji gets its own 64x64 tile, held in bitmapCreateBitmap3 and canvas2, drawn at x=8 and baseline y=48. In onDraw, the item's type ordinal sits in iOrdinal. Ordinal 0 draws the coin, ordinal 1 looks up the emoji (held in str) in emojiBitmaps, and any other ordinal throws UnmatchedBranchException. onSizeChanged takes i, i2, i3, i4 and starts the loop only when the first two are positive and running is false.

The logic is fine. The problem is only the names: they describe how a value was produced, or carry a counter suffix, instead of saying what the value means. For the constructor I'll use coin for the outer result and bitmap for the temporary, and emojiBitmap and emojiCanvas for the tiles. In onDraw, ordinal and emoji are enough. For onSizeChanged I'll use the standard w, h, oldw, oldh, so the guard reads as a width and height check.

I looked at going further, such as dropping the temporary and assigning coin directly, or rewriting the emoji loop. I'm not doing that. Keeping the structure identical means the change stays a pure rename, and I can check it line by line without thinking about control flow. In particular, the null fallback must not move: coinBitmap stays null when the drawable is null or an exception fires before the assignment. The same goes for the emoji map being left empty when a tile fails.

I need to watch for shadowing in the renames. In onDraw a local named bitmap already exists inside the emoji branch, and the method parameter is canvas. So ordinal and emoji are fine there. In the constructor, the temporary named bitmap lives inside the try block and canvas is already a local there, so coin and bitmap don't collide. The emoji loop uses emojiCanvas, which keeps it distinct from that earlier canvas local. onSizeChanged's renamed parameters only need to match its super call and the guard.

FireworksExplosion has the same patterns, so it should get the same treatment for consistency. Its emoji tile variable becomes bitmap, and its onSizeChanged parameters become w, h, oldw, oldh. FrameTask.doFrame takes a long j that both the fireworks and coin branches use for the elapsed time and lastFrameTime. Renaming it frameTimeNanos makes the division by 1E09F read as a nanoseconds-to-seconds conversion. Every use of j in that method has to change together, including the assignments to explosion.lastFrameTime and rain.lastFrameTime. The public member names stay put, and the overrides keep their signatures apart from the parameter names, so callers are unaffected.

Behaviour should be unchanged, so tests should confirm that. With a valid drawable, coinBitmap should still be a 64x64 bitmap, and a missing drawable should leave it null. Each confetti string should map to a 64x64 tile. onSizeChanged should start the loop only once both width and height are positive, and it should do nothing while the view is already running. doFrame should still use the 1/60 s default when lastFrameTime is zero, and should cap delta at 0.1 s after a long gap.